The older user-information dialog mishandles a few everyday cases. If a registrant picks an ID that is already taken and then cancels the "change ID" prompt, the save should simply stop and write nothing. Looking a user up with Find and then registering someone else must not drop the user who was looked up. A one-letter last name should also give a proper ID.

I'm reworking the registerAndFind helper so it covers these cases for each older dialog that uses it. Until now it just types Dan Ho into the seven fields, saves, expects "Your ID is: dan.ho", checks the file and finds him again. That path never touches the duplicate-ID prompt or Find-then-save. In rtls_userinfo, Find currently pops the user out of user_list. So after a lookup, saving a different person rewrites the list without that user. A cancelled DLchangeID hands back null, and the repeatID loop has no way out of that.

I'll rebuild the helper in steps. First it types the name Ann Lee with Dan's other details and saves. It expects "ann.le has been alreay used as ID" and answers null to cancel. Next it finds "ann.le" and waits until the last field shows CC100, which means Find really loaded her. Then it re-enters the form as Dan H and saves, expecting "Your ID is: dan.h". The file must equal ANN plus the dan.h record. That single check proves the cancelled save wrote nothing and that Ann is still there after the lookup.

I'm using a one-letter last name on purpose, probably to cover how createID deals with short names, as the UserGuiTest change to "Christopher N" does. The fix itself goes into rtls_userinfo, and the Gui helper should surface handler exceptions so a crash shows up as a failure rather than a timeout.